The chart-card tests check that a card's board is fully visible and that its buttons are narrow. They never check that a button, such as a legend's toggle, is fully visible when it is meant to be seen. A legend squeezed under its chart could cut a toggle in half and still pass. Several cards with multi-row legends also have no coverage at all: 600519's 资本结构 detail, 600000's finance-tab 业绩信息 card, and the economy tab's GDP and 宏观合成指数 cards. These clipping problems should be caught, and those cards should be tested like the others.

Today assertChartInCard finds the board in the card and asserts that its whole height is shown. For each ImageButton it only asserts that the shown width is under a quarter of the card's width. Nothing checks the button's height. A legend row pushed below the card's bottom edge, or partly hidden by the chart, leaves its toggle cut off vertically, and the test still passes. That is the gap I want to close: each toggle must be as tall on screen as it is in layout.

I can't apply the height check to every button, though. Some ImageButtons sit inside legend rows or panels that are GONE or INVISIBLE on purpose, for example rows a chart doesn't use. Their shown height would be zero or meaningless. So I add a small static helper, shown(card, view), that walks from the view up through getParent() until it reaches the card and returns false if any view on the way isn't VISIBLE. I only assert the height when that helper returns true. I walk to the card rather than checking only the button's own visibility because a hidden ancestor hides the button just as well. The loop assumes the button lies inside the card, which holds because views() collected it from the card. The existing width assertion stays as it is for all buttons.

Next I want cards that exercise multi-row legends. On the MAKER stock, detail card 4 is 资本结构, where BalanceBarView has four legend rows. I fold it into the existing solvency test and rename that test makerDetailCardsShowTheirCharts, since it now covers two cards. For the BANK stock I open its activity, click middle_btn01 to reach the finance tab, and wait via rows() for the lv_message list to hold one row. I then check its first view, 业绩信息 (IncomeProfitPanel), whose source and legend sit below the chart. On the economy tab I use the existing economyTopic helper. Topic 1 gives the GDP card (GdpChartView, a two-row legend) at position 0. Topic 5 gives 宏观合成指数 (ConfidenceIndexPanel, three rows) at position 1. The topic indices and the counts I pass to economyTopic probably deserve a look against how that helper counts, so I'm sure the right cards come back.

These tests should pin down that every visible toggle in these legends is fully shown in height, alongside the existing board-height and button-width checks. If one of these panels can't fit its legend, it should fail here, not pass silently.